When the challenge detail screen opens and its first request for the challenge's top details fails, the screen stays empty for good. No message appears, and nothing tries again, even after the user leaves and returns. The screen should ask for the details again when it comes back to the foreground, so a brief network failure does not leave users stuck on a blank challenge page until they reopen it.

Right now the detail screen sends its first fetch from its start-up path, and onResume reloads only once the first load is done (firstLoad is cleared, or needsInit in the other variant) and no term result has just arrived. The failure callback is empty. If that first call fails, the flag never clears, so each later resume skips reloading and the screen never leaves its empty state. I will record the failure only while the first load is still pending. In onResume, when the first load is pending and that failure mark is set, I clear the mark and send the first request again through requestDetailIfOnline or reloadIfNetworkAvailable. I don't route it through reloadData or refreshPage, because no tabs have been built yet. A failure after a successful first load keeps its present behaviour of leaving the last content on screen. Both activity variants need the same fix.

Separately, the term-screen launcher is registered inside the click path. Registering for activity results after the activity has started is not allowed, so I'm moving it to a field initialiser. The test should make detailTop answer with a 500 and let that first request settle. Then it lets the request succeed, drives pause and resume, and checks that the title becomes "Spring 10K". That shows the request is sent again after a failure.